ActivityCallback declares that it implements an interface imported under an unclear name, g3_2, from androidx.appcompat.widget. That hides the fact that it serves as the search query listener. The class should implement the real SearchView query text listener, so the role is readable and the class type-checks against normal AppCompat code.

ActivityCallback is one callback class with several listener roles. Its kind field picks which cast applies to target. One of the interfaces it claims is the opaque androidx.appcompat.widget.g3_2, and since it sits among the UI listeners in appcompat's widget package, it is probably the search view's query text listener. Related code across the project is moving from such names to real AndroidX types. The fragments drop the c1_2 cast when building a ViewModelProvider, and BillingActionWrapper now uses ViewModelStoreOwner. So I replace g3_2 with SearchView.OnQueryTextListener and import SearchView. I don't add a parallel interface.

The method bodies keep their names. I still need to check that the existing query callbacks match onQueryTextSubmit and onQueryTextChange exactly, in name, String parameter and boolean return, and that every call site passing this object to a SearchView still compiles. A test should submit and change a query on a SearchView and confirm that the callback fires only for the kind that pairs with its target.